The test support helper works out the album folder by calling into the utilcode library's PathUtils. It should find the same folder, appIdPhone under the app's internal files folder, without that library, so the test helpers no longer depend on it.

Today TestSupport.albumDir() builds the path as a string, joining PathUtils.getInternalAppFilesPath() with "/appIdPhone". That is the only reason the file imports com.blankj.utilcode.util.PathUtils. The tests run under Robolectric, so RuntimeEnvironment.getApplication() already gives me the app context. Its getFilesDir() is probably the same internal files base that PathUtils wraps. Using File(parent, child) also avoids joining strings and hand-written slashes. I'll add a short comment saying this matches PathUtils' internal base, so whoever reads it later knows the folder has to match the path the production code writes to.

The risk is that PathUtils resolves the internal files path differently from getFilesDir(), for example through a different context. I still need to check that against the production side. albumFiles() presumably lists this folder, so tests that look for saved album images should keep passing unchanged. They are the check that the two paths still agree.